BucketVersionDao still talks to its database and its insert statement through short, opaque method names such as c(), d(), w(), i(), p0, C0 and f0. Anyone reading it has to guess which call opens or ends a transaction and which binds or runs the insert. The wanted outcome is that it reads in the standard Room and SupportSQLite vocabulary. Other DAOs are being moved to that vocabulary, and this one should match them without any change in behaviour.

Today getVersion calls database.c() before running the version query. setVersion also calls c(), then takes a statement from insertAdapter.b(). It binds the bucket name at index 1 with p0 and the version at index 2 with C0, and opens a transaction with d(). Inside the try it runs f0() and then w(). In the finally it calls i() and hands the statement back through insertAdapter.d. Going by the same pattern in the other DAOs being moved, c() is the not-suspending-transaction assertion, d() begins the transaction, w() marks it successful and i() ends it. The setVersion statement is a SupportSQLiteStatement, so the bind and execute calls become bindString, bindLong and executeInsert. I will map each call one to one and keep the ordering exactly as it is. That means the statement is still taken before the transaction begins, setTransactionSuccessful is still reached only if executeInsert returns, and the release still happens after endTransaction even when the insert throws.

I need imports for RoomDatabase and SupportSQLiteStatement. The database field's declared type is outside the parts I'm touching, so I need to check that it actually exposes these method names. The query path in getVersion stays on RoomStatement with p0 and DbUtil.B, and I leave it as is. DeleteStatement.b() and d() also stay. A test should insert a version for a bucket and read it back, check that an unknown bucket reads as 0, and check that a failed insert leaves no row and that the statement can be acquired again afterwards.